The download flow behind the disk space check does two things it should not. If a file of the expected size already sits at the target, the download is skipped and that file is launched, even though a same-sized file can be stale or from another build. And when the target folder cannot be used, the error dialog is followed by a browser save dialog that quietly downloads into the temp folder. The installer should always be downloaded fresh into the checked folder. When that folder fails, the error should end the download with no fallback.

Right now the test for this flow covers both behaviours. A second start on an already complete target leads to a "Starting Installer" dialog and leaves the file's modification time untouched, so the existing file is reused purely because its length matches. The blocker test makes the target's parent a plain file, points java.io.tmpdir at the temp directory, and then expects an ErrorDialog titled "Installation Error Occured", a stop, then a FileDialog and a full copy of setup.bin in that directory. The download code probably has a length-based shortcut and a save-dialog path on failure that drive these steps, so I'll look at both there.

I'll remove the shortcut and the fallback rather than make the skip check stricter, for example by comparing a checksum. A mismatch would still need a fresh download, and a second save location the user never chose only adds confusion after an error they have already acknowledged. Once the error dialog is dismissed, isDownloadStopped should be true and nothing more should happen.

In the test, the first case keeps only the fresh download: the bytes match the installer, the progress dialog closes, and the download is not stopped. The blocker case no longer needs to swap java.io.tmpdir or wait for a FileDialog. It ends once the error is shown and the download is stopped, and the FileDialog import can go. Other callers of the removed paths, and any text for the save dialog, still need a check.